The Reschema dialog lists every field Analyze Schema finds, including fields nested inside arrays such as lines.sku. Reschema moves an array as a whole, so giving such a field a new path cannot work. The dialog should offer only the fields Reschema can actually move, so users are not misled. Mask Collection/View should keep listing every field.

Today FeatureTaskDialog fills its table from every key of schema.counts, whatever the task type. For RESCHEMA that includes paths that pass through an array, for example "lines.sku" when "lines" is an array in a sampled document. Reschema moves the array whole, so a new path typed for one of those sub-fields cannot be honoured. The fix is to filter those rows out when the task is not masking. Masking can still mask fields inside arrays, so it keeps every row.

The test for "inside an array" belongs in SchemaAnalysis, as insideArray(path), which checks each dotted prefix of the path for an "array" type. Nested objects must stay listed: "address.city" sits under an object, not an array, so it is kept. The array field "lines" itself is also kept, since its own path has no array prefix. The class comment needs a note about this. A test should build a schema with an array field and an object field, open the dialog for RESCHEMA, press OK, and check that the saved fields are _id, address, address.city and lines.